In BloodChartFragment, the helpers that draw a dashed flat reference line name their value parameter `systolicMax`, even though they take any constant value. The doc comment has to apologise for the misleading name. The parameter should be named for what it really holds, so readers aren't misled.

Right now generatePlainDataSet takes a float called systolicMax and passes it to createPlainEntryList. That method builds one Entry at that y value for each index from 0 to getXValuesTimestamps().length - 1, and the result is a dashed white line on the left axis. Nothing in either method is specific to systolic pressure, and the Javadoc even says "despite the parameter name" any constant works. The name probably survives from an earlier use. Either way it misleads anyone reading the calls, which may also pass diastolic or other thresholds.

The fix is purely a rename to `value` in both methods. Then I drop the apologetic clause from the Javadoc and keep only the statement that any constant is drawn flat. Behaviour stays the same: entries, styling, axis dependency and the dashed pattern are untouched. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming the existing chart tests still produce one entry per timestamp at the given value.